The insights classes (InsightFilterColumn and its siblings) still take the old column-metadata type from the datamodel.meta package. The rest of the code has moved to the shared metadata type in com.zoho.nlp, so these classes should accept and carry that type. That way callers can pass metadata straight through without conversion.

InsightFilterColumn imports MetaDataInformation from com.zoho.nlp.datamodel.meta and takes it as the first constructor argument, which it hands to InsightColumn's constructor. Besides the metadata it holds the criteria type, criteria values, a StandardCriteria and an isCriteriaIncluded flag. The metadata type is now com.zoho.nlp.MetaDataInfo. Because InsightColumn stores the metadata as a protected field and exposes it through getMetaDataInfo, the base class and every subclass have to switch together. Changing only this file would leave a super call whose argument type does not match. So InsightColumn, InsightDataColumn and InsightGroupByColumn move to MetaDataInfo in the same step.

I am doing a direct type swap and not writing an adapter between the two types. Callers already get MetaDataInfo back from DataModelAPI.getAllColumnsFromTable and getMetaCandidate. In InsightsFinder, criterion.getMetaDataInformation().clone() is assigned to MetaDataInfo, which probably means the criteria accessor already returns the new type; that still needs a look. The InsightFilterColumn constructor body is not affected. A test should build an InsightFilterColumn from a cloned criterion's metadata and check that getMetaDataInfo and the column type come back from the same object.